The vendor test helper asks every test to pass the vendor's ad helper class along with the network name and unit id. It probably does this so it can reset that helper's singleton between Robolectric runs. This duplicates information the test already gives, and it leaves other vendor singletons and the remote config holding state from earlier tests. Starting a vendor scenario should need only the network and the unit, and every test should begin as if in a fresh process.

Today each Huawei and MoPub test calls VendorRun.start with three arguments: the network, the unit id, and the helper class, such as HuaweiAdHelp.class or MopubAdHelp.class. The class argument is probably there so the test can reset that vendor's cached instance before it starts. That only works for the one vendor named in the call. Robolectric keeps static state across tests, so any other vendor singleton, the AdManagerAdHelp instances map, VendorAdHelp's interTimings and FirebaseRemoteConfig's instance can all leak from one test into the next. A test that relies on the ordering fallback, such as emptyUnitsFallBackToAdManager, or a new test that exercises ironSource slots, could then see stale helpers.

The process-reset hook is the better home for this. AppRun.freshProcess already clears the lifecycle counters and AdHelpMain's gates. I'll have it also null the instance field of AdmobAdHelp, FANAdHelp, MopubAdHelp, HuaweiAdHelp, IronSourceAdHelp and FirebaseRemoteConfig, and clear the two maps. I'll do this by reflection on class names, so the shared runner doesn't need compile-time links to each vendor class. Once every start goes through that reset, the class parameter is redundant. The start method drops it, and every caller, here and in the MoPub tests, passes only the network and the unit.

The existing assertions must still hold with no other changes. Huawei fills "HUAWEI banner hw-unit" and "HUAWEI native hw-unit". An empty unit falls back to AdActivity for both the test reason and the app-open reason, and the interstitial close callback runs exactly once. A new slots test can then check the ordering of AdManager first and then IronSource, starting from clean state.